Several activities, including WizardActivity, decide whether to lock portrait orientation by comparing the SDK level against a bare 26. The intent isn't obvious from the number alone. The check should name the Android release it refers to, with behaviour unchanged, so future readers understand why portrait is locked only on older devices.

In WizardActivity.onCreate, right after setContentView, the code calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when Build.VERSION.SDK_INT is below 26. The literal works, but it hides that the cutoff is Android O. The same magic 26 appears in StarActivity, SettingsActivity and TryNewBingo. I'm replacing it with Build.VERSION_CODES.O everywhere. That constant equals 26, so the comparison stays a strict "less than" with the same threshold, and nothing changes at runtime. I prefer the platform constant to a project-level one because the other screens are moving their UiConstants.maxSelection checks to Build.VERSION_CODES.JELLY_BEAN the same way. That keeps all version gates readable in the same style.

The rest of onCreate, such as the viewFlipper lookup and the flip animation loading, stays as it is. A test would only need to confirm that portrait is still requested on API 25 and not on API 26 or later. That is probably an instrumented or Robolectric check at those two SDK levels.